The path settings panel still calls into the old UI helper class and the old preference-store accessor on AppContext. Both of those have been renamed elsewhere in the codebase, so this panel no longer compiles. It needs to move to the current API names so that it builds and behaves exactly as it did before.

Right now PathSettingsPanel gets its static PreferenceStore through AppContext.getInstance().getPreferenceStore(). When the enabled state is updated, it calls ComponentUtils.setEnabledRecursively on pathPanel, and the flag passed in is the computed enabled value combined with entry.isSubOptionSelected(). The shared UI utilities now live under SwingUtils, where the method is setEnabledRecursive, and AppContext now exposes the store through getPreferences(). That leaves this file pointing at names that are probably gone. The fix is to update the import and the two call sites. I'm not adding local wrappers or keeping the old names alive, because the rest of the project is moving to the new names.

The boolean logic has to stay exactly the same, including the guard on isOptionSelected that feeds subOptionCheckBox and actionButton. I also still need to check that SwingUtils.setEnabledRecursive walks children the same way the old helper did. Other panels probably use the old names as well, so they need the same update. Checking that this builds across the module, plus a quick test that toggling the sub-option still enables or disables pathPanel's children, covers the change.